The gallery's thumbnail loader still implements our in-house untyped two-argument callback, which the thumbnail producer apparently no longer accepts now that it expects a Kotlin function type. Thumbnails therefore can't be wired up. The loader should work as a typed Kotlin-compatible callback that takes a bitmap and an index, so Kotlin callers can pass it directly and no casts are needed.

Right now ThumbnailLoader implements BiCallback, whose apply takes two plain Objects and returns Object. The body casts the first argument to Bitmap before handing it to Glide, ignores the index, and returns null. The code that produces thumbnails is probably moving to a Kotlin lambda type, so BiCallback no longer fits. I could keep BiCallback and add an adapter at each call site, but that keeps the untyped casts. Implementing kotlin.jvm.functions.Function2<Bitmap, Integer, Unit> directly makes the loader a valid (Bitmap, Int) -> Unit from Kotlin, and it drops the cast.

The override becomes invoke(Bitmap, Integer) and must return Unit.INSTANCE, not null, because Kotlin callers expect a non-null Unit. The index stays unused. The Glide chain stays the same: placeholder loading, error_image, centerCrop, and the two disk cache strategy calls. I still need to check every place that builds a ThumbnailLoader or calls apply on a BiCallback, and whether BiCallback has any other users before it can go. A test should confirm that invoking the loader with a bitmap returns Unit and hands that bitmap to Glide for item.preview.